In DomHelper, the loop that collects elements whose attribute matches a value calls its loop variable `me`. The name is unclear and makes the matching logic harder to read. It should get a descriptive name so maintainers can follow the attribute check, with no change in behaviour.

The method walks the node list backwards, from `list.getLength() - 1` down to zero. It casts each `Element` node to a local named `me`. It then adds that element to `ret` when `hasAttribute(attrname)` is true and `getAttribute(attrname)` equals `attrvalue` ignoring case. The comment explains why `hasAttribute` comes first: without it, an empty `attrvalue` would match every element. The comment also says a null `attrvalue` never matches. The logic is fine. The only problem is that `me` tells a reader nothing, and it sits next to a comment that depends on seeing clearly which object is being tested.

I am renaming the local to `element` and leaving the loop order, the condition order and the comment exactly as they are. Rewriting the loop is tempting but would risk changing the iteration order or the empty-string guard. Because behaviour should not change, the existing tests should still pass. A test that pins down both the empty-value case and the null-value case would be worth having if one is missing.